The presenter behind the feedback screen has a meaningless generic name, Presenter2. It says nothing about its job, which is sending the user's feedback to the backend. I want it named for what it does so the feedback code is easier to find and read. Behaviour must stay the same.

FeedBackActivity implements FeedBackView and gets a Presenter2<FeedBackView> injected through @Inject. Presenter2 is a BasePresenter whose own doc comment says it sends the user's feedback to the backend. Its constructor takes a DataManager and is marked @Inject, so the injection framework builds it. The number 2 in the name explains nothing and makes readers guess where a "Presenter1" is. I'm renaming the class to FeedBackPresenter to pair it with FeedBackView. I'm keeping the generic bound V extends FeedBackView so the change stays a pure rename. The contract package stays the same.

In the activity, only the import and the field type change. Since the constructor is the injection point, no binding logic changes. Any module or component that names Presenter2 explicitly still needs a look. I also need to search the project for other references to Presenter2. A build that compiles and injects the presenter into the activity is the main check. Running the existing feedback-submission tests confirms behaviour is unchanged.